The engine keeps its loaded fonts in a table called `spriteSlots`, and the methods that pick a font are named `selectSpriteSlot` and `selectSprite`. Every slot actually holds a `FontData`, and selecting one sets the current `font`. There is also a helper named `drawImageWithTag` that simply draws a sprite from a rectangle. These names suggest sprite handling where there is only text and font handling, and that misleads anyone reading HUD or menu code. Rename the table and the selection methods so their names say "font". Give the rectangle-based draw helper the same name as the sprite-drawing call it wraps. Behaviour must not change.

Today `GameEngine` holds a static array of 16 `app.data.FontData` entries under the name `spriteSlots`. `deriveFont` and the font-loading routine store into the first null entry and return its index. `useFont` looks an entry up by name, and `selectSpriteSlot(int)` sets `font` from an index after a bounds check and a null check. `selectSprite(String)` sets `font` to the first entry whose name matches. `setFallbackFont` attaches a derived fallback, and `reset` nulls every entry. All of this is font management, yet the naming says sprites. `drawImageWithTag(int, FloatRect, ...)` is only an overload-like convenience: it turns the rectangle into a float array and calls the abstract `drawSprite`.

The cause is plain naming drift, not a bug. That limits the fix to renaming. I rename the array to `fonts`, `selectSpriteSlot(int)` to `selectFont(int)`, and `selectSprite(String)` to `selectFont(String)`. Sharing one name across the int and String versions is reasonable, because both do the same thing and differ only in how the entry is found. For the draw helper I make it a real overload of `drawSprite`, since the only difference is the rectangle type. The abstract method takes `float[]` and the new one takes `FloatRect`, so the signatures stay distinct. The call inside the overload passes a `new float[]`, so it still resolves to the abstract version and does not recurse.

I considered keeping `selectSprite(String)` separate or naming it something like `selectFontByName`. But `useFont(String)` already exists and behaves slightly differently: it keeps scanning and selects the last match, and it skips entries with a null name. `selectSprite` stops at the first match and would throw on a non-null entry with a null name. I leave both behaviours as they are, because this change is only about naming. Overloading `selectFont` keeps the surface small without merging semantics I have not checked callers against.

Overload resolution has one edge to watch. `selectFont(int)` and `selectFont(String)` cannot collide, because a null literal converts only to `String` and never to `int`. Still, every call site of `selectSpriteSlot` and `selectSprite` has to move over. I know of callers in `MenuScreen`, `BattleAi`, `TrainingHud`, the static `GameState.setFont`, and the on-screen keyboard drawing inside this class. The `drawImageWithTag` call in `MenuScreen`'s coin display also moves to `drawSprite`. A project-wide search for the old names is needed, because subclasses of `GameEngine` that implement the abstract methods, or other screens, may reference `spriteSlots` directly, given that the field is protected.

The `font` field keeps its name and remains the current selection. The table size of 16 and the `-1` return when no free slot exists are untouched. Fixed `fonts` references such as `fonts[index]` in `deriveFont` still index by the caller-provided source, with no added bounds check. That matches what the code does today.

For tests, loading a few fonts should still fill slots in order and return their indices. `selectFont(int)` should change `font` for a valid, populated index and leave it unchanged for out-of-range or empty slots. `selectFont(String)` should pick the first matching name. After `reset`, no selection should succeed. Drawing through the `FloatRect` overload should reach the abstract `drawSprite` with x, y, width and height in that order. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.